In the pagination callback of MyselfPostFragment, the freshly parsed page of posts sits in a local called `list1`, right next to the adapter's backing `list`. The two names are easy to mix up when reading or editing the paging logic. The local should get a name that says it holds the newly loaded page, with behavior unchanged.

When a page arrives, the callback parses `str.getData()` with Gson into a List of InvitationBean. It compares that page's size against 10 to set `isEnd`, appends it to the accumulated `list`, and calls `adapter.notifyDataSetChanged()`. The local is named `list1`, which differs from the field `list` by a single character. A slip between them could check the wrong size or append the list to itself. That is the only need here. I am not changing the threshold, the empty-result handling, or the parsing.

Calling it `newList` makes clear it is the incoming page and not the accumulated data. The rename has to cover every use: the size check and the `addAll` call. Nothing outside this method refers to the local, so no other code needs touching. Behavior stays the same, and any existing paging tests should pass unchanged. A test would pin down that `isEnd` tracks the page size, not the total.